Several drawing helpers are named for things they don't do, which makes the paint code hard to follow. The screens dispatched for states 70, 71 and 73 are called "credits", "about" and "help", but they actually show the leave-the-game prompt and the two "more games" prompts. The sprite-queue helpers called "timed effect" and "moving sprite" really queue a filled arc and a filled rectangle for the intro and transition wipes. The names, and the misleading parameter names, should say what each helper draws. On-screen behaviour must stay exactly as it is.

In the paint dispatch, case 70 calls SplashScreen.drawCredits, case 71 calls drawAbout, and case 73 calls drawHelp. The comments beside those helpers say otherwise. drawCredits asks whether to leave the game, with back on the left and leave on the right. drawAbout is a "more games" screen where the left option opens the link and quits and the right option quits. drawHelp is the same "more games" screen, except its right option returns to the menu. None of them shows credits, about or help text. So I'll rename them drawLeavePrompt, drawMoreGamesOnLeave and drawMoreGames. The last two are told apart by whether they come up on the way out.

The SpriteQueue helpers have the same problem. addTimedEffect is used for the circular wipe. It gets a 400 by 400 box centred on the screen, a start angle of a multiple of 90 and a sweep driven by frameCounter * 9, so it queues a filled arc. Its first parameter is called "ellipse", which is unclear. addMovingSprite is used for the grid of growing cells. It takes a position and a size, and its body stores kind 1, so it is a filled rectangle. Its parameter names startSpeed, b and cx don't fit what they carry. I'll rename them addFilledArc and addFilledRect, with the parameters kind, filled and anchor. The value 20 passed in that slot is probably the usual top-left anchor, but I'll confirm that against how SpriteRenderer uses it before I rely on the name. I'm keeping the signatures and argument order the same, so every call site only changes its name.

I considered only adding comments. But the helper comments already state the right meaning and the names still mislead readers, so a rename is the cleaner fix. I'm also not merging the two "more games" helpers. Their right-hand labels differ, and the key handling for states 71 and 73 probably depends on that difference.

Any other callers of these five methods in the project need to be found and updated. If the build compiles cleanly, none were missed. A test should confirm that states 70, 71 and 73 still render the same prompt and soft-key labels as before. It should also check that the intro arc wipe and the cell-grid transition produce the same queued shapes frame by frame.